On the hotel map list, the price filter's top position means "no upper limit". Today it sends the top value of the price range table as the highest price, both when the filter is reset to defaults and when it is restored from the saved keyword info. So the search quietly caps prices instead of searching without a ceiling. The "unlimited" setting should reach the server as an uncapped search.

In HotelListMapActivity, resetting the filter sets m_highindex to HotelConstants.PRICE_INDEX_HIGH and then copies HotelConstants.FILTERPRICE_RANGE[m_highindex] into mSearchParam.HighestPrice. When the saved price indices are restored from indexMap, the same table lookup is used. The top index stands for "unlimited", but the table holds a concrete number there. That number gets sent as a real ceiling, which probably drops hotels priced above it. As I understand it, the search contract treats a HighestPrice of 0 as no upper limit. So at the top index I need to send 0 and not the table value.

In the reset path the index is always PRICE_INDEX_HIGH, so I can assign 0 directly. In the restore path the index can be anything. There I send 0 only when m_highindex equals PRICE_INDEX_HIGH and keep the table lookup for every other index. LowestPrice stays unchanged. I'm not editing FILTERPRICE_RANGE itself, because the price selector probably reads it for display and bounds. Other places that map the index to a price still need a look for the same pattern. A test should check three things: a reset gives HighestPrice 0, restoring the top index gives 0, and restoring a lower index gives the table value.